The smart scale trends pager no longer fits the current scale DAO and entity classes. Its queries call query-builder methods with unclear one-letter names and use property names that the scale DAO no longer has, so the adapter does not line up with the rest of the data layer. It needs to work against the current API and keep its behaviour. Records load in ascending activity-date order, with a date-range query once the start passes the last stored date. Server records stay de-duplicated by id. The FAT page reads the entity's current fat value.

Today `loadScaleInfos` builds its queries with calls such as `queryBuilder.a(SmartScaleInfoDao.Properties.DateOfActivity)` and `queryBuilder.b()`. Going by how the code uses them, they probably mean "order ascending", "where" and "list". A range query uses `DateOfActivity.a(startValue, endValue)`. The response handler sets the record id with `setId` and looks it up through `Properties.Id.a(...)`. The FAT case of the chart reads `getBodyFat()`. The scale entity and DAO now use other names: lowercase `dateOfActivity`, `pk` for the key property, `setUniqueId`/`getUniqueId`, and `getFatMass` for fat. So these calls no longer fit the class.

I rewrite each call using the named query-builder methods: `orderAsc`, `where`, `between`, `eq` and `list`. `NewDashboardActivity`, `InternetReceiver` and `WearableBandPresenter` make the same switch, so the data layer reads one way everywhere. I could add aliases on the entity or DAO that keep the old names, but that keeps the unclear names alive and splits the code base. The scale DAO's properties are lowercase (`dateOfActivity`, `pk`, `bribedexDeviceId`), while some other DAOs use capitalised names. I copy each DAO's exact spelling rather than make them match.

Behaviour has to stay as it is. With an empty table the request still goes out every time. The ranged reload still only runs when `startValue >= lastDBdate`, and pages only redraw when the range query returns rows. The id is still `idPrefix + dateOfActivity`, so two records with the same date under one prefix still collapse into one, and an id already stored is never overwritten. I assume `between` covers the same bounds as the old range call, but that still needs a look. The same goes for whether `getFatMass` returns the same quantity `getBodyFat` did, or whether the FAT page now shows a different value.

A test should pin down several things. The full load returns rows in ascending `dateOfActivity` order. The range query returns rows at both `startValue` and `endValue`, if the bounds are meant to be inclusive. A second response with an already-stored unique id does not replace the stored row. The FAT case reads `getFatMass`.